In MainActivity, two result launchers are named for things they have nothing to do with. The one that receives LocationListActivity results (the "poi" extra) is called albumLauncher. The one that receives TextEditActivity results is called cameraPermissionLauncher. Anyone reading the callers, OpenLocationListAction and ItemClickHandler, is misled about where results come from and which handler runs. The launchers should carry names that match the screens they serve. Behaviour must stay exactly as it is.

Right now initViews registers three StartActivityForResult launchers. The one stored in albumLauncher forwards results to CallbackDispatcher(1, this). The one stored in cameraPermissionLauncher forwards to ActivityResultHandler(0, this). The KDoc on each property already says what it is really for: location list results and text edit results. Only the names disagree. OpenLocationListAction launches LocationListActivity through albumLauncher. ItemClickHandler passes cameraPermissionLauncher into TextEditActivity.start, and its comment says the result comes back through that launcher. Neither an album picker nor a camera-permission request is involved in either flow, so the names actively mislead. I'll rename them to locationListLauncher and textEditLauncher, following the existing markListLauncher pattern.

This is a pure rename. The registration order in initViews stays the same, and so do the dispatcher and handler indices and the lateinit timing. Result routing therefore does not move. I could add a new pair of properties and deprecate the old ones, but both are public lateinit vars used by only a few callers, so an alias would just keep the confusion alive. I'll update OpenLocationListAction, ItemClickHandler and the comments that name the old launchers. I still need to search the project for any other references to albumLauncher or cameraPermissionLauncher, including reflection or string uses, before I'm done. A compile is the main check. A useful test would confirm that launching the location list still delivers the "poi" result to the CallbackDispatcher path, and that a text edit result still reaches ActivityResultHandler.